The message detail screen's web view keeps the app's JavaScript bridge available after the user follows a link to a different website. Only pages from the same site as the message's own URL should be able to reach the app's bridge. Pages from any other site should load without it.

Today the `WebViewClient` in `MessageDetailActivity` handles one special link form in `shouldOverrideUrlLoading`. For that form it takes the part after the colon as a `uclass_id`, opens the matching activity and finishes. Every other URL goes straight to `super.shouldOverrideUrlLoading` with no check. So a page from any host keeps whatever interface was registered on the view as "jsObj". The natural reference point is `recommend.getUrl()`, the page this screen was given.

In the else branch I compare hosts using `Uri.parse`, ignoring case. If they differ, I call `view.removeJavascriptInterface("jsObj")` before delegating as before. I treat a null `recommend` or a URL with no host as "different" and remove the bridge, rather than risk keeping it. I still need to check whether `recommend.getUrl()` can be null or have no host. A test should confirm three things: a same-host link keeps the bridge, another host drops it, and the special link form still opens the activity.